The date pickers on the filter screens all open through one shared helper, but each screen calls it in its own way. On the POS history filter screen the start-date and end-date pickers do not pass the hosting activity. Both pickers should open for this screen with their date limits unchanged.

Today both pickers on this screen call createDatePickerDialog positionally, starting with the title and passing no activity. The start picker gets "开始日期", a max of getCurrentDate(), no minimum (false and null), and opens on startTime, or on getLastThreeMonths() when no start date is set. The end picker sets the start date as its minimum only when one exists, and opens on endTime or today. Other screens are moving to one helper signature that takes the activity first. Keeping a separate overload with no activity just for this screen would undo that.

The positional order after the activity probably already matches title, max flag, max date, min flag, min date, initial date, format and listener. So I only prepend `this` and leave the rest as is. I still need to check that `this` is the activity here, meaning the call sits in a lambda and not an object expression. A test should confirm the start picker is capped at today and the end picker's minimum follows the start date only when one is set.